OffersViewModel, along with the other sponsor view models, uses the unclear names `p_2` and `d_2` and calls single-letter methods like `l(...)` and `c(...)`. These don't match the documented AndroidX lifecycle and Guava APIs, so the code is hard to read and maintain. The same LiveData and filtering behaviour should be expressed with the standard, readable library names.

There is also a consistency problem. The launched-offers request fills `member_id` from a different member identifier than the rest of the sponsor screens use. All offer requests should send the same Skywards-based member identifier.

Right now OffersViewModel keeps two observable holders, `offersByDate` and `offers`, typed as `p_2<...>`. It narrows offer lists through `d_2.c(list, predicate)` wrapped in `Lists.newArrayList`, and pushes results with `offers.l(finalOffers)` and `offersByDate.l(null)`. From how they are used, the holder behaves like a mutable LiveData and `d_2.c` like Guava's collection filter. The names themselves are unclear and don't match either library's documented public API. Separately, `loadLaunchedOffers` puts `OfferHelper.getMemberNumber()` into `member_id`, while the other sponsor view models fill the same parameter from their own getter. I want all of them on `OfferHelper.getSkywardsNumber()`; I still need to confirm that method exists on OfferHelper with the expected return type.

The fix is to use the real types. `MutableLiveData` replaces the holder in the fields and in the public getters `getOffersByDate` and `getOffers`, so callers keep receiving a mutable LiveData of the same element types. `Collections2.filter` replaces the filter calls. I keep the `Lists.newArrayList` wrapper around the filter result. That matters because `Collections2.filter` returns a live, filtered view, and the code later calls `finalOffers.addAll(sponsoredOffers)`, which needs a real copy. The alternative would be to rewrite the filtering with Java streams. I prefer the Guava call because it keeps each change to a single call site and leaves the predicates `matchesOfferFilter` and `isOfferActiveOn` untouched.

For publishing values I use `setValue`. It delivers synchronously, but it has to be called on the main thread. The filter-and-publish method is probably driven from the UI. The Retrofit-style callbacks in `loadLaunchedOffers` probably run on the main thread as well, but that depends on how `RemoteDataSync` dispatches them, and I need to verify it. If they run elsewhere, `postValue` is the right choice there. Both callbacks still set `offersByDate` to null; I keep that as it is and don't change behaviour beyond the renames and the identifier source.

The same renames apply to SponsorOffersViewModel, SponsorLocationViewModel and SponsorDetailViewModel, and any other file still referring to `p_2` or `d_2` has to follow or it won't build. A test should pin down three things. First, the filtered offer list contains only offers that `isOfferActiveOn` accepts for the selected date, plus any sponsored offers appended afterwards. Second, observers of `getOffers()` receive that list. Third, the `member_id` parameter sent by `loadLaunchedOffers` equals the value from `getSkywardsNumber()`.